Pinned chats show up in no fixed order. The observed list comes back in whatever order SQLite returns rows, so the pinned section can reshuffle between emissions or after a reinstall. The DAO's declared queries also refer to a `key` column and a `pinlst` column that the pinned_chats table does not have. I want the pinned list to come back oldest pin first, by the time each chat was pinned, and a single-chat lookup to return just one row. The running queries and the declared DAO queries should agree, so the app shows what the code says it does.

Today observeAll in the implementation runs a plain "SELECT * FROM pinned_chats" with no ORDER BY. Its comment even says rows come back in natural order and that callers should sort by pinnedAtIso if order matters. Anything rendering pins directly from that Flow therefore gets an unstable order. The interface annotations are also out of step: they order by pinlst and filter on a quoted `key`, while the implementation reads columns named conversationKey, isGroup and pinnedAtIso. I'm aligning the interface on conversationKey and pinnedAtIso, and the implementation's SQL has to carry the same text. Otherwise the two describe different queries.

Sorting in SQL rather than in each collector keeps one source of truth, and Room re-runs the query on every table change anyway, so ordering there costs nothing extra per emission. Ascending pinnedAtIso gives oldest first. That only holds while the stored ISO strings compare correctly as text, which is the same assumption the message DAO already documents for its text-ordered timestamps. For get, I'm adding LIMIT 1 to match the interface. The old comment claimed conversationKey is the upsert conflict key, so at most one row could match. The new wording allows a DM and a group sharing a key. I still need to look at the entity's primary key to confirm which is true, and I should not describe duplicate rows as intended. LIMIT 1 just bounds the result; an unknown key still yields null via moveToFirst failing.

Other things to check: the unpin query in the implementation should filter on conversationKey to match the interface, and the schema export or migration should be checked so the column names really are conversationKey and pinnedAtIso. A test should insert pins with out-of-order pinnedAtIso values and assert observeAll emits them ascending, and that get returns the right entity for a known key and null for an unknown one.